Event posting is spread across a local `eventbus.EventDispatcher` wrapper. Call sites reach it through different accessors: `getDefault()`, `getInstance()`, `instance()` and `b()`. The wanted outcome is that every poster, including the dial theme loader, goes through greenrobot's `EventBus.getDefault()` directly. That way posters and subscribers share one bus and one accessor.

Today `DialThemeLoader.run` posts a `DIAL_VEEPOO_LIST` `EventMessage` through `EventDispatcher.getDefault()`, and only when `themeInfo` is non-null and non-empty. Other classes reach the same wrapper through `getInstance()`, `instance()`, a `b()` call, or an import alias. That mix makes it unclear whether they all hit one bus and whether subscribers registered on greenrobot's default bus will receive them. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`. I won't tidy up the wrapper's aliases, because the goal is a single standard entry point.

Here the guard, the `Intrinsics` null check and the event name and payload stay as they are. Only the bus type changes, and the local variable name `eventDispatcher` can stay. The same swap has to happen in every other file that imports `eventbus.EventDispatcher`. That includes sticky posts, which become `EventBus.getDefault().postSticky`. A test should check that a subscriber on the default `EventBus` receives `DIAL_VEEPOO_LIST` with the list, and receives nothing for an empty or null result.